File helpers in the app are reached through a utility class with an unclear numbered name, FileUtils2, from several download and save paths. Callers should use a single, plainly named file-utility class, so that file handling has one obvious home and new code does not pick the wrong helper.

Right now WorksCheckDetailActivity imports com.torrenix.ecopyright.utils.FileUtils2 and calls FileUtils2.readBytes on the response body's byteStream in handleDownload. The same helper is used by ApkUpdater, SearchWorksActivity, SearchEvidenceActivity and EvidDetailActivity for readBytes, createFile, createDir, getRootPath and writeFile. The "2" suffix says nothing about what sets it apart, so I want everything pointing at FileUtils in the same package. The call sites stay as they are and only the class name changes. I could leave a forwarding FileUtils2 in place, but that would keep two names alive for the same job. So I update every import and call site instead.

I still need to check that FileUtils offers all these methods with the same signatures and behaviour. That matters most for readBytes returning the whole body as one array, and for createDir making the download folder before writeFile runs. Any remaining FileUtils2 references in other files need a project-wide search. A compile of the whole module, plus a quick download-and-save run, should confirm the files land at the same paths.